The journal screen has no way to find out how many journal entries a database holds. It needs that count so it can show it, and so tests can wait until entries appear. Reading the count must not block the UI, and the result must reach the caller on the main thread.

DataManager already resolves a database through getDatabase(db) and passes work on to helpers such as tagStore. Nothing in it exposes a journal count, though. A Room DAO query run on the main thread would probably throw or stall the UI. The project already has TaskExecutors, which provides an IO executor and a main executor, and other code uses its IO executor. So I'll run getJournalDao().count() on the IO executor and post the result back through the main executor. That is better than spawning a thread by hand, because tests can settle by draining the IO executor and idling the main looper.

For the callback type I'll reuse the existing MediaFileLister.CountCallback with its onCount(int) method instead of declaring a new interface. That means two new imports. I still need to confirm that the journal DAO offers count(). A test should insert, update and delete rows, then check that the callback reports the expected number on the main thread once things settle.